Loading the download manifest from the assets crashes on older Android devices. The code reads the asset with a stream method that those platform versions do not provide. The manifest should load on every Android version the app supports, so that downloads can start.

Right now `loadManifest` opens `MANIFEST_ASSET`, reads the whole stream with `InputStream.readAllBytes()`, and decodes it as UTF-8 before handing it to `JSONObject`. `readAllBytes` is a Java 9 API and probably only appeared in Android's runtime at a fairly recent API level. On older devices it fails at runtime with a missing-method error. The catch clause only handles `IOException`, `JSONException` and `ReflectiveOperationException`, so that error escapes. I want to read the whole stream with something older. A `Scanner` with UTF-8 and the `\A` delimiter returns the entire input as one token. It needs no manual buffer loop, and `java.nio.charset.StandardCharsets` no longer has to be imported. The try-with-resources still closes the stream.

One edge case needs a look. If the asset is empty, `Scanner.next()` throws `NoSuchElementException`. That is not among the caught types. Before, an empty string reached `JSONObject` and came out as an `IllegalStateException`. A test should check that a normal manifest parses into `DownloadManifest` on a low-API device or emulator. It should also check that non-ASCII characters survive decoding.